ServerMessageTransport has several reconnect problems. After a close, calling open again can still leave the transport acting as if it is closing. If creating the WebSocket throws, the connect-attempt lock stays held and later attempts hang. When the host lookup or URI parse fails and no listener is set, the check still reports success. Each of these cases should behave correctly.

In `open`, I take `connectAttemptLock` and then call `createWebSocketInstance()` and the two static `WebSocketClient` setters. All three run before the `try` that unlocks in `finally`. If any of them throws, the lock is never released, and every later connect attempt that locks it blocks. I am moving that setup inside the `try` so the unlock covers it. `open` also never resets `closing`. A transport that was closed earlier probably keeps that flag set, and the reopened connection's events get treated as part of a shutdown. So I clear `closing` in `open` right after storing the URL, before the reachability check. That way an unreachable open that is later revived by `setNetworkReachable(true)` also starts clean.

The reachability callback has an unknown-host catch and a `URISyntaxException` catch. Each one returns false only inside `if (listener != null)`. With no listener, control falls through to `return true`, so a host that cannot be resolved counts as fine. I am moving the `return false` outside the listener check. Notifying the listener stays conditional, but the result no longer depends on it. Tests should cover three things: a failing lookup with a null listener returns false; a throwing `createWebSocketInstance` leaves the lock free; and open-after-close clears `closing`.